In the audio player screen, several local names say something different from what they hold, which makes the cache and restore logic hard to follow and easy to break. The flag that holds whether caching is allowed is named for cellular use. The flag that holds whether auto-download is allowed is named for Wi-Fi. The metadata helper's parameter is called html but receives a URL. The restore flag that means "a track-info request was pending" is called onePane. These names should describe what the values actually mean, and the screen's behaviour must not change at all.

In the playlist refresh code, two booleans are read at the top. cellAllowed holds NetworkChecker.isCachingAllowed(), and wifiAllowed holds NetworkChecker.isAutoDownloadAllowed(). cellAllowed gates the check for whether a pinned or DOWNLOADED item's file still exists on disk, in both places where that check is done. wifiAllowed gates starting a download for a QUEUED item. The comments next to these checks already talk about "caching is not allowed" and "downloads allowed". So the names are the odd ones out. A reader could easily think the code is doing a network-type check when it is really asking about a policy. I am renaming them to cachingAllowed and autoDownloadAllowed so each one matches the NetworkChecker call that sets it.

isNewHtml has a similar mismatch. Its doc comment says it is true for a non-null URL that differs from lastBadHtml, and callers use it to decide whether to fetch stream metadata. But the parameter is called html. I am renaming the parameter to url so it agrees with the doc. I considered renaming the method and the lastBadHtml field as well, but that is a wider change. The field is tied to the saved-state key "LastBad7Html", and the comment says that key must stay the same on both the save and restore sides. The key is a separate string from the field name. Still, renaming the field would mean touching every use of it, and I would rather keep this change to local names that cannot affect saved state.

In the restore path, onePane is set to true when a restored pendingItem is non-null and false otherwise. It is then combined with trackInfoShowing to pick the cache max age for loadPlaylist. The nearby comment says a restored pendingItem means a detail request was in progress, and that this forces a fresh load. The name onePane suggests a layout setting, which the variable has nothing to do with. trackInfoPending describes what it means. I am keeping the if/else that sets it rather than collapsing it to a single assignment, so the edit stays a pure rename.

Since every change is a rename of a local variable or parameter, behaviour should be identical. The ttl choice stays 0 when track info was showing or pending, and 86400000 otherwise. The caching and queued-download conditions keep the same operands in the same order. One thing I need to be careful about is catching every use of the old names. cellAllowed appears in four existence checks across the two loops, and missing one would simply fail to compile, which is easy to spot. I should also make sure the new names do not shadow any field or other local in those scopes. cachingAllowed and autoDownloadAllowed are probably new to the file, but that is worth a quick search.

No other file needs to change. These are method-local names and one private method's parameter, so nothing outside the class depends on them.

There is no new logic for a test to cover, but the existing behaviour is worth pinning down. One test restores from a bundle with a pending item and checks that the playlist reload uses a max age of 0. Another restores without one, with track info not showing, and expects the 24-hour age. A test of the refresh path should check that a QUEUED, cacheable, non-live item starts downloading only when auto-download is allowed. It should also check that pinned and downloaded items lose their file-exists status when caching is disallowed.